When an anonymous session refresh fails, the authorization provider drops the session it already holds. Callers then lose their zid even though the previous session is still valid. The session should also be in place before completion callbacks fire, so callbacks that read it see the new value.

In ZapAnonymousAuthorization, the onComplete handler for the token request builds an AnonymousSessionResult, calls onResult to post it to the waiting completion blocks, and only then assigns session. That assignment is unconditional. A failed request carries a null session, so it wipes the existing one. The ordering also means any callback that reads the provider's session, for example through getZid, can see the stale value. The write happens on the executor thread outside the instance lock, and the field is not volatile.

I'll move the assignment ahead of onResult and guard it with a null check, which matches how AuthHandler keeps the prior session on failure. I'll also make the field volatile so readers on other threads see the write without taking the lock. The test should stop the server, trigger a failing refresh, wait for the callback, and then assert that the result's session is null while getZid still returns the earlier session's zid.